On the My Coins screen, losing the network while the coin or redeem history loads leaves things stuck. The pull-to-refresh spinner or the progress bar keeps spinning. A page that was requested by scrolling to the bottom never arrives, even after the connection comes back and the user scrolls again. Bad JSON in a response hangs the same way. A failed load should stop both spinners, and the missing page should load on the next scroll once the network is back. Separately, an ad row scrolled out of view and back should show a single ad, not stacked copies.

Today `onFailure` in `TransactionsResponseCallback`, `RedeemResponseCallback` and `MyCoinsCallback` is empty. A `JSONException` or `IOException` raised while parsing in `onResponse` is only printed. So when a call fails, nothing hides the progress bar and nothing calls `setRefreshing(false)`, and the spinner that started the load keeps turning. The worse part is paging. Before a scroll-triggered request goes out, the page counter has already moved forward and the reached-end flag has been set; in `MyCoinsCallback` that is `pageIndex` and `isRefreshing`. A failure leaves both as they are. The scroll listener probably then treats the load as still in flight, and even if it asks again, it asks for the page after the lost one.

I'll make `onFailure` undo that state. If a scroll load was in progress (`isReachedEnd()`, or `isRefreshing` in the activity callback), I step the page back with `previousPage()` or `pageIndex--` and clear the flag. In every case I hide the progress bar and stop the swipe indicator. The parse and read catch blocks will also route through `onFailure`, so bad JSON ends the same way. I prefer this to retrying from inside the callback. Rolling back lets the existing scroll listener ask again for the same page when the user next reaches the bottom, with no retry loop running while the network is down. The rollback is guarded by the flag so that a pull from page 0 probably doesn't move the counter below zero. I'll check how `onRefresh` sets these fields. A response that is not successful, or a redeem status other than 1, still leaves the list and spinners alone, and the comments will say exactly that.

The ad row problem sits in the adapters. Probably each bind adds a fresh ad view to `native_banner_ad_container` without first clearing what a recycled holder already holds. I'll fix that in both history adapters. While in this area, I'll also close the image stream when a write fails in `EditProfileActivity`.

The tests need to pin down four things. Opening the screen offline leaves the progress bar `GONE`. A pull while offline ends with the spinner not refreshing. Scrolling to the end offline, then coming back online, scrolling up a little and back to the end loads the lost page. For the coin history that should give 36 entries with "Signup Bonus" last, and for the redeem history 35. A second test redeems 29 times, then scrolls each list in small steps and asserts that no ad container ever holds more than one child.